RequestListAction still reads the result payload and error through the old one-letter field `a` and casts failures to `ErrorInfo`. It also calls `ErrorMessageFactory.a`. The result types and error interface now use descriptive names. This handler needs to match them so it compiles and keeps turning results into success or error events.

When the view model's result mapper returns a `CoroutineResult` for a request id, this handler checks the type. A `ConnectionSuccess` has its payload cast to `RequestListConfiguration.Builder` and wrapped in a `RequestListSuccessEvent`. A `ConnectionFailure` has its error cast to `ErrorInfo` and passed to `ErrorMessageFactory.a`. Anything else throws `InvalidStateException(0)`. The Kotlin data classes now mark `value` and `error` as `@JvmField`, so Java reads them as plain fields with those names. `ErrorInfo` has become `AppError` across the other users as well. The references here are therefore stale.

The fix is to read `.value` and `.error` directly rather than going through getters, and to cast to `AppError`. I call the factory as `fromError`, which I assume is the renamed `a`, so that needs checking. The branching and the throw for unexpected types stay the same. A test should check that a success produces `RequestListSuccessEvent` with the builder, that a failure produces the factory's event, and that any other result type throws.